Every record screen calls the shared photo card, and likewise the time picker and memo field, with different parameter names. The same concept ends up under different names from one screen to the next. That makes the code hard to read and review. The shared components should expose one consistent set of parameter names, and every screen should call them with those names.

In BgmPhotoItem, AddOrRemovePhotoCard receives pghdImage.visibleImage as uri, pghdImage::setImage as addPhoto, and pghdImage::removeImage as removePhoto. A lambda that fires the glucose_photo_add analytics event goes in as trackEvent. The sleep and weight screens call the same card with images/addImage/removeImage/onClick and visibleImage/onClick/onClickRemove/onClickCreate. ExpandableScrollTimePicker, MemoTextField and VCButton have the same kind of drift across the record screens. I am settling on image, onTakePicture, onRemove and onAddPhotoClick for the card, since those names say what each argument is or when it fires.

Behaviour here stays the same. The card still shows visibleImage and calls straight into pghdImage to add and remove, and tapping add still sends the glucose event. Only the argument labels change. The AddOrRemovePhotoCard declaration has to be updated together with every caller, so probably more screens need a look. Because these are named arguments, the compiler will flag any call site I miss. A test should check that tapping add still fires glucose_photo_add and still reaches setImage.